WishlistBand and related market and checkout classes get their resources through imports like R$string and R$drawable, the nested-class names. That form is unclear to read and unusual in hand-written Android source. They should use the standard module R class, R.string and R.drawable, so the code reads and builds the usual way.

Right now WishlistBand imports com.soltator.marketsection.R$drawable and R$string as separate classes. getTitle returns the from_your_wish_list string and getSchemeResId returns ic_wishlist_fill_24dp through those names. Source code normally names the generated R class and reaches its nested classes as R.string and R.drawable. The dollar form is how nested classes look once compiled, and it is odd to write in source. So I'll replace both imports with a single import of com.soltator.marketsection.R and qualify each reference. The resource IDs themselves stay the same, so behaviour doesn't change.

I'm fixing this across the codebase, not just in this file. The other market bands and cards, the cart shipping callback, the super-card click listener and the checkout listener all need the same treatment. ExpiryErrorListener imports from com.soltator.checkout, so I have to keep each module's own R package. I'll also grep for any remaining R$ usages. No behavioural test applies. A clean compile of both modules, with titles and icons resolving as before, is the check.